The Eschaton Dragon test suite cleans up poorly between tests. Only the black hole test teleports the player to the origin and discards what it spawned, and it only does so if it reaches the end. Any mob or skill entity another test leaves behind stays in the world and can distort later assertions. Each test should start from a clean area at a known position. With that in place, I also want coverage of the fire skill and the space fold skill, and the mana HUD assertion should report the actual HUD text when it fails.

Right now the per-test setup clears the player's effects, restores health and runs "tick 25", but it does not touch the world. The black hole test runs "goto 0 64 0" itself and at the end discards every BLACK_HOLE entity and its zombie. If an assertion fails first, that cleanup never runs and the leftovers stay. Other tests that summon mobs probably clean up unevenly too. As soon as I add tests that count ESCHATON_FIRE or SPACE_FOLD entities or check a zombie's exact health, a stray zombie or effect entity from an earlier test could take the hit, be counted, or change targeting.

The fix belongs in the shared setup. After the tick, I discard every non-player entity within a box around the player's bounding box inflated by 128, then run "goto 0 64 0" so every test starts at the origin. Sweeping all entity types is more robust than listing BLACK_HOLE and friends, because new skills will spawn new types. The player has to be excluded or the host would be discarded. The sweep happens before the goto, so it clears wherever the previous test left the player. That means the black hole test no longer needs its own goto or its trailing discards.

The new tests pin down concrete behaviour. For fire, a zombie is summoned at z=8. After the cast and 12 ticks, exactly one ESCHATON_FIRE sits at block z 8, and the zombie's health is strictly between 17 and 20. That shows the fire reached the target and burned it a little. For the fold, "fold_tick" must produce exactly one SPACE_FOLD. After "fold_finish", the zombie, 12 blocks away, sits outside the fold's 10-block reach but inside the shockwave's 40, and should end at exactly 15 health. Finally, the HUD check stores the "hud" output and passes it as the failure message, so a mismatch shows the real text.